The view-binding classes for the teacher and student screens look up their child views through R.id_2 instead of the standard R.id resource class. TeAbsenceAddDialogBinding and its siblings are affected. That reference is unclear and does not match how ids are normally resolved, so the bindings probably don't compile against the app's generated resources. Every binding should resolve its child views through R.id, and bind() should keep its current behaviour: it checks views in the same order and names the first missing one in its exception.

In TeAbsenceAddDialogBinding.bind, a labeled missingId block assigns each child's id and calls ViewBindings.findChildViewById, casting the result. On the first null it breaks out, so the exception names that id. The views are checked in this order: abs_details, atndspinner, bottomSheetTitle, btn_no, btn_yes, periodSpinner, reldate, submitProgress. Every id comes from R.id_2. It is unclear why that nested class is used. The ids belong to ordinary layout views, and the build is probably generating them under R.id, so these references are what needs fixing.

The fix I'll make is the narrow one: switch each R.id_2.x to R.id.x and change nothing else. I thought about adding an alias class or a constant table, but that would keep the odd name around. Plain R.id is what every other Android reference uses. The order of checks, the break-on-first-missing behaviour and the explicit casts all stay as they are. Because of the casts, a view with the right id but the wrong class still throws ClassCastException, not the missing-view exception. The same swap is needed in every other binding that uses the pattern, including TeAllowedTimePermissionBottomSheetBinding, TeFragmentHomeworkBinding, TeHwBottomSheetBinding, the single-view bindings like StDialogImageBinding and ViewGropBinding, and any files I haven't opened yet. A project-wide search for "R.id_2" should come back empty when I'm done.

A test should inflate each layout and check that bind() returns a binding with every field non-null. Then it should remove one child, for example btn_no, and check that bind() throws NullPointerException with a message naming that resource. With several views removed, it should check that the message names the first one in order, abs_details before atndspinner.